The update action lambda starts its coroutine through an opaque helper, `v_2.w(scope, null, null, block, 3)`, whose nulls and trailing bitmask hide which context and start mode it uses. Every coroutine launch across the project should read as the standard kotlinx.coroutines `launch`, with context and start mode stated, so the code is easy to follow and check.

In kind 0, `UpdateActionLambda` starts an `m0_2` block on the view model scope from `q0.g(updateViewModel)` by calling `v_2.w(..., null, null, ..., 3)`. The nulls together with the mask 3 probably mean the default context and default start mode, which is a Kotlin default-argument bridge. Other call sites that pass `s8.u.UNDISPATCHED` with mask 1 support that reading. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour unchanged and drop the bitmask convention. I am not keeping the `v_2` import and simply renaming it, because the aim is code that reads like standard library calls.

The same replacement applies to the other launch sites: `UpdateViewModel`, `SettingsViewModel`, `SettingAction`, `TaskDispatcher`, `ComposeLambda` and `FontLoaderLambda`. The UNDISPATCHED sites have to keep `CoroutineStart.UNDISPATCHED`. The `s8.t_2` scope casts become `CoroutineScope`. A test should confirm that kind 0 still launches the block once on the view model scope and that the method still returns `z_2.a`.